The extension in util.apicall that turns a safeApiCall outcome into a Result with a required payload is being renamed to mapRequiredPayload, and the old toRequiredResult name goes away. Every repository that calls it, including IdvRepository, needs to use the new name so the project keeps compiling, with no change in behaviour.

Today IdvRepository imports util.apicall.toRequiredResult and chains it after safeApiCall in three places. In transaction creation, a when over Success and Error unwraps the transaction id. The identity-document and selfie uploads return the converted result directly. Other repositories follow the same pattern: guided investment, address, security hash, identity document, disturbance messages, loan details and create process. Once the helper carries only the new name, these imports and calls no longer resolve, so each one switches to mapRequiredPayload. I could keep a deprecated toRequiredResult alias for a while. But every caller is inside the project, and two names for one operation tend to drift, so a clean rename is simpler.

This is a pure rename. The when branches and the data each call passes on stay as they are. IdvRepository matches on Error and reads result.data and result.error, while the other repositories match on Failure and read value and exception. I still need to check that the renamed helper's return type lines up there. KDoc and inline comments that name the old helper also need updating, as in DisturbanceMessagesRepository and CreateProcessRepository. The existing repository tests should pass unchanged, and a project-wide search should find no remaining toRequiredResult.